Calls to StringUtils.isNotEmpty across the app wrap their String arguments in redundant (CharSequence) casts. In ForgotPasswordFragment this happens on the login button colour check. This is noise that makes the code harder to read. The checks should read plainly, with no change in behaviour.

In ForgotPasswordFragment, the submit button's background is tinted only when loadAppInfo().getLoginBtnColor() is non-empty. That check casts the String to CharSequence before passing it to StringUtils.isNotEmpty. String already implements CharSequence, so the cast does nothing and the call resolves the same way without it. The same pattern shows up in EventCodeFragment, LoginEntryFragment, LoginInfoFragment, CreateAccountFragment, SkipRegistration, LinkedInMenuItem, LinkedInClickListener, BrowseSpeakers, BoothNameComparator, TaskDisplayActivity and PresenterView, so I'm removing it everywhere in one sweep rather than in this file alone.

The one risk is overload resolution. If StringUtils had both a String and a CharSequence overload, dropping the cast could pick a different method. That probably isn't the case here, but I still need to check the StringUtils we depend on. Null handling is unchanged, because null still goes to the same method. No new test is needed. The existing behaviour is the thing to keep: an empty or null colour leaves the button background untouched, and a set colour is parsed and applied.